The confirm-access lock error still builds its dialog through the nested ErrorNotifications.ConfirmAccessLockedDialog. Other error paths now post standalone dialogs from the shared alerts package. This rule should do the same, so every error notification comes from one consistent set of dialog classes.

Right now ConfirmAccessLockedErrorCondition's handler posts two events on every trigger. First it posts a ConfirmAccessAlert with TOO_MANY_ATTEMPTS for analytics. Then it posts a NotificationEvent wrapping a new ErrorNotifications.ConfirmAccessLockedDialog. Sibling rules such as DoubleEnrollmentErrorCondition are moving to top-level dialog classes in the alerts package. NotificationEvent now carries a ModalDialogDefinition, so the dialog has to be one of those. I'll import alerts.ConfirmAccessLockedDialog and construct it directly. I'm keeping the same name rather than mapping this case onto a generic dialog such as AccessConfirmFailedDialog, because the lock message is different from the fallback "could not confirm" message.

The order and count of posts stay as they are: the alert goes first, then the notification. I still need to check that alerts.ConfirmAccessLockedDialog exists and implements ModalDialogDefinition. Once nothing else uses the nested ErrorNotifications class, it can probably go. A test should check that triggering the rule posts the TOO_MANY_ATTEMPTS alert and then a NotificationEvent whose dialog is a ConfirmAccessLockedDialog.